WindowMetrics.equals compares its bounds through a project-local CharSequences.equal helper, and that helper is being phased out across the codebase. Replace its use with the standard Kotlin null-safe equality intrinsic. Equality results for WindowMetrics must stay exactly the same.

Today WindowMetrics.equals returns true when CharSequences.equal(this.bounds, windowMetrics.bounds) holds and the two density floats compare equal with ==. The comment above that line says density is matched exactly, with no tolerance. The helper's name suggests text comparison, yet here it is applied to Bounds objects, which is misleading. Other classes are dropping similar local helpers in favour of the Kotlin runtime intrinsics: CharSequences.equal becomes Intrinsics.areEqual, and StringSlices becomes StringsKt. So I will switch this class to kotlin.jvm.internal.Intrinsics.areEqual and import it in place of app.intrinsics.CharSequences.

areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what the old helper did too, but I still need to check its body before removing it. The density comparison stays as it is. A test should cover equal bounds with equal density, differing bounds, null bounds on one or both sides, and densities that differ only slightly, which must count as unequal.